The phone registration screen is a class named PhoneLoginDialog2, which reads like a second login dialog when it is really the register form (login mode 1). That misleads anyone reading or extending the login flow. It should carry a name that says it registers, with no change in behaviour.

Today the class that extends AccountLoginDialog and sets loginMode to 1 is called PhoneLoginDialog2. Its doc comment already calls it the phone register form, and PhoneLoginDialog opens it from the zz_login_phone case, which is commented as 手机注册. The "2" suffix hides that purpose. I'm renaming it to PhoneRegisterDialog and keeping its body exactly as it is: same base class, same loginMode. I could have left the name and only added comments, but the name is what shows up at every call site, so fixing it there is cleaner.

The Navigator.open call in PhoneLoginDialog has to point at the new class. So does the flow test, where the dialog is both awaited and opened directly. That test already covers the behaviour I must keep. Registering 13800000000 lands on HomeDialog with the account shown. Registering the same number again brings back PhoneLoginDialog with the toast "登录失败：该手机号已注册". I'll still search for any other references, such as manifests or reflection lookups by name.